The client proxy class for SourceSetFaker is hard to read. It spells out com.example.application.SourceSetFaker in full everywhere, and it copies the bean field into a local variable for no reason. Make it as readable as its sibling classes without changing what it does at runtime.

SourceSetFaker_ClientProxy extends SourceSetFaker using the fully qualified name. arc$delegate() repeats that name for both its return type and the cast. Before calling ClientProxies.getApplicationScopedDelegate(context, bean), it also copies this.bean into a local that shadows the field. Nothing needs the qualification: the simple name resolves fine, probably because the proxy sits in the same package as SourceSetFaker, though I should confirm that. The local copy of a final field buys nothing either. The bean, the observer and the context-instances classes are getting the same tidy-up, so the proxy should match them.

I'm keeping this to a rename-level cleanup. Only the class header and the delegate method change. The method still calls the same ClientProxies helper with the same context and bean and casts the result to SourceSetFaker, so the behaviour is identical. The one edge case is a name clash with another SourceSetFaker, which would make the simple name ambiguous, so compilation is the main check. A test should confirm that calls through the injected proxy still reach the application-scoped instance.